The item decorations and adapters in the artists/people lists pass raw numeric resource IDs such as 2131099844 instead of named resources. These are unreadable and break as soon as resource IDs are regenerated. They should refer to their dimensions, drawables, colors and layouts by name so that spacing stays correct and stays maintainable.

In PeopleItemDecoration, view types 1 and 0 each get a VerticalItemOffsetDecoration built with the literal 2131099844 for both offsets. The same literal shows up in ArtistSearchItemDecoration, ArtistsItemDecoration, ArtistAboutFragment and in PreviewArtistsAdapter's @BindDimen and its view binding. That value maps to R.dimen.list_divider_width. Hardcoded IDs like this are fragile, because the generated R values are not stable across builds or resource changes. They also hide the intent, which is to space both row types the same.

I'm switching every occurrence to R.dimen.list_divider_width and adding the com.elsalia.app.R import where a file lacks it. The other literals get the same treatment where I know their names: list_divider, artists_item_offset, list_item_preview_artists and page_margin_color. 2131099726 in WorkplaceTitleItemDecoration still needs its name looked up, so I'm leaving it for now. Behaviour should not change. A simple check is that the rendered offsets for both view types still match the list_divider_width dimension.